The schedule alert tests cover the other alert screens, but the custom-card popup has no test. Nothing checks that it shows the confirm and content texts passed in its extras, that it dims the screen behind it, or that tapping the tips area answers the caller with result 100 and closes. It needs coverage so regressions in these behaviours get caught.

ScheduleCustomPopupActivity reads the extra map from its intent. It puts "reminder_confirm_button_text" into tvConfirm and builds tvContent from "reminder_content_text" through the rich-text utility, sized with a dp dimension. Since the content goes through that builder, the text may carry spans. I compare its toString instead of the CharSequence itself. The test class already builds intents for the other popups with alertIntent and checks a dimAmount of 0.6, so I reuse that helper and that check. I pass a Variant map holding both keys.

The part most likely to break unnoticed is the tap on clTextTips, which should set result code 100 and finish the activity. I read it through shadowOf(activity).resultCode and isFinishing. Before clicking I idle the main looper for two seconds. The tips view probably only takes taps after a delay or an entry animation, and the wait keeps the test from depending on that timing. Resource ids need the schedulemeeting module's R class, so I refer to them fully qualified.